The Martin log screen has to build and behave against the shared activity base class, which sibling screens such as the member-apply and instructor-comment lists now reach through `vb`. This screen still reaches its views through the older `viewBinding` name, so it needs to match. Once it does, it should behave exactly as it does now. Rows for the given asset and symbol show in a list with pull-to-refresh and load-more. Load-more stops after a short page. The empty view appears only when no rows have been collected at all. Nothing the user sees should change.

Today `MartinLogActivity` reaches every view through `viewBinding`. That covers the recycler view's layout manager and adapter, the refresh layout's listeners and finish calls, and the empty-view toggle in `renderEvents`. The sibling activities on the same `BaseActivity` now use `vb` for the same views, so this screen is probably the one still written against the old name. The fix is to point each of those references at `vb` and leave the logic alone. The base class probably no longer offers `viewBinding` as it did, and keeping a second alias there would only hide stale call sites.

I'm deliberately keeping the scope narrow. Some sibling screens also swap the refresh layout's short-named calls (`D`, `C`, `s`, `n`, `o`, `j`) for `setOnRefreshListener`, `finishRefreshWithNoMoreData` and similar. What those short names mean here is unclear to me. Mixing that swap into a rename risks changing how refresh ends, so I keep those calls as they are and limit this to the binding accessor. `initEvents` is already named the way the siblings now name it, so it needs nothing.

The behaviour that must survive is subtle. The adapter is built once over the same `events` list that `renderEvents` appends to, so that list must never be reassigned. When a page has fewer than `pageSize` rows, the no-more-data pair runs; otherwise the normal finish pair runs. Visibility is decided by the accumulated list, not the last page, so an empty later page keeps earlier rows shown. A check should pin down three cases: a full page leaves load-more open, a short page closes it, and an empty first load shows `emptyDataLayout.emptyView` with the recycler hidden. I also need to grep the rest of the file for any `viewBinding` left over.